On the health check result screen, the back button does nothing when no result text is passed in. That happens, for example, with a high score where the result extra is null. In that state users can't leave the screen with the on-screen back button. The button should close the screen every time, whether or not a result is present.

Right now the click listener for btn_back that calls finish() is registered inside the `if (mResult != null)` block. That block also wraps the result with its prefix and closing suggestion and sets up the expand toggle and the share and hospital button visibility. When the activity starts without PARAM_RESULT, which happens for a score in the 90s, the block is skipped. The back button then gets no listener and tapping it is a no-op. Leaving the screen shouldn't depend on whether there is result text.

The fix is to register the back listener unconditionally, next to the other setOnClickListener calls for btn_share, btn_share_long and btn_hospital near the top, and drop it from the conditional block. I'll keep it as its own anonymous listener that calls finish(). I could route it through the activity's shared onClick, but the existing handler in the block is self-contained and moving it as-is keeps the change small. I also need to update the comment above the block, which currently says the back handler is set up there. For a test, I'll build the activity with Robolectric using the high-score intent whose result extra is null, click btn_back, and assert isFinishing() is true.